The import controller's four endpoints (init-data, update-groovy, self-data, self-groovy) spell out the full package path of the result type every time they declare a return type, return an error, or return success. This makes the signatures very long, pushes the parameter lists far to the right, and makes the handlers hard to scan and review. I want these handlers to read cleanly, with short return types and normally indented parameters. Behaviour must stay exactly the same: same endpoints, parameters, error messages and results.

Right now each handler in ImportDataController returns org.torraro.helper.generator.core.infra.util.Result, written out in full. That path appears in the method signature, in the Result.error("处理出错") return inside each catch block, and in the Result.ok() return at the end. The multi-line signatures of updateGroovy and selfGroovy have their continuation parameters aligned under that long return type, so the annotations for enableFilter and groovyDir sit far to the right.

I can't see a strong reason for the fully qualified form in these lines. A fully qualified name is usually there to avoid a clash with another type named Result that is already imported. The import block I'm touching has nothing else called Result, and no other file changes with this one. Before I rely on that, I still need to check the rest of the imports and the whole class for a conflicting Result, such as a Spring or project type, or a nested class. If there is none, one import of org.torraro.helper.generator.core.infra.util.Result, placed with the other core.infra imports, lets every use become the plain Result.

The other option would be a static import of ok and error. That would hide which class the calls go to, and it still wouldn't shorten the return types. A normal type import fixes both, so I'll use that. After shortening the signatures, I'll re-indent the continuation lines of updateGroovy and selfGroovy to line up under the first parameter.

Nothing else in these methods changes. The @RequestMapping paths, the @RequestBody and @RequestParam annotations with their names and defaults ("enableFilter" defaulting to "false", the required "groovyDir"), and the catch-all exception handling stay as they are. So do the LOGGER.error calls that log only e.getMessage(), and the generic "处理出错" error text. Because the type is the same class, only imported, the compiled signatures and the JSON the endpoints return should not change. Other methods further down the file may use the same qualified name, and I should switch them too so the class is consistent.

This is a cosmetic refactor, so the check is mainly that it compiles with no ambiguity. If controller tests exist, they should still pass unchanged: a successful call to each of the four paths returns the ok result, and a service that throws yields the error result with "处理出错". A quick MockMvc test that mocks importDataService to throw on one endpoint would confirm the error path still serializes the same way.